The PostGIS feature class has fallen out of step with the rest of the metadata package. Elsewhere, such as in the table-view class, the code refers to a dataset's schema-qualified name by its object name and quoted name, and uses the metadata table's current extent and dataset methods. This class still uses the older names, so the package no longer builds cleanly. Bring the feature class in line with those conventions. Geometry-type lookup, extent calculation and caching, spatial index creation, shape-field switching and single-feature fetch by key should all behave exactly as they do today.

Today PostgisFeatureClass reaches the underlying relation in two ways. It reads sqlName.schemaName and sqlName.tableName when it asks the workspace for the geometry type, fills the prepared statement that looks up the shape column, and asks DatasetMetaSync for a dataset by shape field. It calls sqlName.fullTableName() when it builds literal SQL: the st_3dextent query, CREATE INDEX ... USING GIST, and the select ... where key=? used to fetch one feature. For extents it uses pgWorkspace.metaTable.saveExtent in changeExtent and calculateExtent in updateExtent.

The sibling PgTableView already uses sqlName.objectName, sqlName.getQuotedName() and the metaTable methods deleteDataset and setDatasetInfo. The name holder and the metadata table have been reshaped, and this class was not updated with them. That is the whole cause. The need is consistency and compilation, not new behaviour, so I will rename each call site one-to-one rather than add wrappers or keep deprecated aliases on the name holder. Keeping two names for the same thing would only postpone the same drift.

The mapping is tableName to objectName, fullTableName() to getQuotedName(), saveExtent to setExtent, and calculateExtent to getExtent. "Object" fits because the same holder also names views, as PgTableView shows. Before I commit I need to confirm that getQuotedName() yields the same schema-qualified, quoted text that fullTableName() produced. PgTableView uses it in "drop view", which suggests it does. If it is unqualified or quoted differently, the extent query, the index DDL and the key lookup would all hit the wrong relation or fail on mixed-case names.

The extent path needs a closer look. updateExtent parses BOX3D text, returns null when st_3dextent yields null, and then calls changeExtent. Only if the metadata save succeeds does it replace ext with whatever the metadata table returns. changeExtent assigns this.extent only when setExtent returns true. I need getExtent to read back the stored value, as calculateExtent did, and not trigger a fresh computation or recurse into this class. A failed save must still return the parsed extent without caching it.

Other things to check. PgTableView now receives a GeometryType from queryGeometryType, so I should confirm that this class's geometryType field already has that type, or adjust it. deleteSpatialIndex derives the same "sidx_" index name, and other methods not touched here may still call fullTableName or tableName. I should search the whole class and its callers for remaining old names. The new OGR and personal-geodatabase feature classes override changeExtent, updateExtent and the spatial-index methods independently, so they do not depend on this.

A test should pin down the SQL text produced for the extent query, index creation and key fetch against a mixed-case, non-public schema table. It should check that the geometry-type and shape-column lookups receive the bare object name, not a quoted one. It should confirm that changeExtent leaves the cached extent untouched when setExtent returns false. Finally, an empty table should make updateExtent return null without writing any metadata.